When several tag IDs are typed with a space after each comma, as in "A, B", every tag after the first is looked up with a leading space and is not matched. Users naturally type spaces after commas, so these entries should resolve to the intended tags ("B", not " B").

In onClick, the whole input is trimmed, then split on a bare comma. The parts themselves are never trimmed, so any spaces around a comma stay attached to the neighbouring IDs. The existing comment even records this: "A, B" looks up " B". That is the cause. Outer whitespace is gone, but inner whitespace around separators is not.

I could trim each element in a loop after splitting. But widening the split pattern to swallow whitespace on either side of each comma fixes it in one place and keeps the array that the rest of the method already uses. The edge cases stay as they are. Split still drops trailing empty parts, so "A," or "A , " still goes to the single-tag branch, keeping the whole trimmed string, comma included. An inner empty part, as in "A , , B", is still looked up as an empty tag. The comment above the split needs updating to match. A test should check that "A, B" and "A ,B" both yield "A" and "B", and that "A," still goes down the single-tag path.